The gift shop screen's pager hands its adapter the same fragment objects it keeps in a list. When a page is dropped and later recreated, or state is restored, the same instance gets reused, which can crash or show stale pages. Each page should get its own fresh fragment with the same arguments.

Right now CusAdapter2.createFragment returns mFragments.get(position) directly, so the FragmentStateAdapter receives the cached instance. The adapter is built to create a new fragment whenever it needs a page, for example after it removes an offscreen page or restores state. Returning an instance that was already added, or was removed earlier, probably triggers an IllegalStateException or leaves the page in a bad state. The page count can stay based on mFragments.size(), and the list stays useful as a template for each page's class and arguments.

I instantiate through getSupportFragmentManager().getFragmentFactory() with getClassLoader() and the cached fragment's class name. That matches how the system recreates fragments, and a custom factory set elsewhere is still honored. I copy the arguments into a new Bundle so the two fragments never share one mutable bundle, and I skip the copy when getArguments() is null. Any state set on the cached instance outside its arguments is lost, so I should check how mFragments gets filled. A test should swipe pages out of range and back, then rotate the screen, and confirm there is no crash and each page keeps its arguments.